Activities built on the shared base activity never get their common setup. Settings, data migration and the other screens open without the per-activity initialization because the system doesn't call the persistable form of onCreate in normal launches. Every subclass should be initialized on each creation.

Right now SevenDaysBaseActivity overrides onCreate(Bundle, PersistableBundle) and runs ActivityInitializer.initialize(this) there. The comment in that method already admits it only runs when the system calls that overload. That is the persistable variant, which the framework probably invokes only for activities declared to persist across reboots. Ordinary launches go through onCreate(Bundle), so the initializer is silently skipped. Subclasses that override onCreate(Bundle) and call super, like ApplicationSettingsActivity and probably DataMigrationActivity through FullScreenActivity, then run without it.

The fix is to override the standard protected onCreate(Bundle), call super with the same bundle, and keep the initializer call. The PersistableBundle import can then go. I won't keep both overloads. The persistable one calls into the standard one in the framework anyway, so that would only risk running the initializer twice. I still need to check that subclasses' onCreate signatures match the protected one. A test should launch a subclass normally and confirm initialize ran once.